EditListTransformer declares the track's media format under an unclear short type name, `bit`, which hides that it is the media3 `Format`. It should name the type as `Format` so the gapless trim code is readable and matches other files that use it.

Right now the transformer takes the first media time from the edit list and reads the track's format from `track.g` into a local typed as `bit`. It takes the rate from `format.K` and the timescale from `track.c`, then computes `leadingTrim` with `bne.F`. It writes the two trims into `formatBuilder.K` and `formatBuilder.L`, the second as 1024 minus `endRemainder`, and builds the new format with `new bit(formatBuilder)`. The logic is sound. The problem is that `bit` says nothing about what the value is.

I'll import `androidx.media3.common.Format` rather than spell out the full name at each use. Then I'll change both the local's type and the constructor call. I'm leaving the field names (`g`, `K`, `L`, `c`) and the other short names like `bne`, `crf` and `csi` alone, because renaming those here would widen the change past one clear step. The trim math, the int casts and the `clearClipping` branch stay exactly as they are.

Other files that build or pass this type need the same rename so they agree with each other. A compile of the module should pin this down. An existing trim test, if there is one, should still produce the same leading and trailing values.